If a long press on the floating view is in progress when the controller is paused, lifting or cancelling the finger never ends it. The long-press state stays active until some later touch. Releasing should end the press even while paused.

Right now handleTouch returns false as soon as paused is set. That is meant to stop slide, click and long-press tracking from starting. But it also swallows the ACTION_UP or ACTION_CANCEL of a press that began before setPaused(true). pressCount never drops back to zero and the end-of-press message is never posted. The view is left stuck in its long-press state. I want the paused branch to keep returning false, so nothing new starts. Before returning, though, it should finish an outstanding press. On up or cancel, if pressCount is non-null and above zero, I decrement it. When it reaches zero I remove pending message 0, which is probably the long-press trigger, and send message 1, the same end signal the unpaused path presumably uses.

Checking for a count above zero keeps a stray up event, with no press active, from pushing the counter negative. A test should start a long press, pause, send ACTION_UP, and assert that the end message fires once. A second test should assert that an up event while paused, with no press active, does nothing.